The EJB home stub classes (the logging query home stub among them, along with the ACL, policy admin and logging service home stubs) produce redundant-cast warnings wherever they open a request stream. Every remote operation casts the stream returned by `_request` to `OutputStream`, even though it already has that type. In some stubs, the result of `Util.copyObject` is also cast to `Object`. These warnings bury the ones that matter. Please clean this up across the home stubs so they compile without these warnings, with no change to what goes over the wire.

In this stub, every remote branch follows the same steps: `create`, `_get_EJBMetaData`, `_get_homeHandle`, `remove__java_lang_Object` and `remove__javax_ejb_Handle`. Each one calls `_request(name, true)` and casts the result to `OutputStream` before writing any arguments. It then passes the stream to `_invoke`, and in the operations that read a reply it casts that reply to `InputStream`. The `OutputStream` cast has no effect. `_request` on the CORBA portable object already returns the portable `OutputStream`. The cast only compiles cleanly and does nothing because this file's `OutputStream` import probably refers to that same type. I need to confirm the import in each stub before dropping the cast. If any file imports the `CORBA_2_3` variant instead, the cast there is a real narrowing and has to stay.

The `InputStream` cast on `_invoke` is a different case, and I will leave it alone. Its reply is read with `read_value` and `read_abstract_interface`. Those methods belong to the `CORBA_2_3` input stream, not the base portable one, so that cast is most likely doing real work. Removing it "for consistency" would probably break compilation or silently change which method gets called. The same check applies to the `Util.writeAny` and `Util.writeAbstractObject` calls. They take the stream as it is, so nothing downstream needs the `OutputStream` cast.

The same cleanup is needed in the sibling home stubs: ACL service, policy admin and logging service. Each uses the identical `_request` pattern under its own formatting, some calling it as `this._request`. The policy admin and logging service stubs also cast the result of `Util.copyObject` to `Object` in their local `remove` path. That method already returns `Object`, so the cast goes too. I will keep everything else in each file exactly as it is: operation name strings, the reply flag, the lazy class lookups, and the exception handling.

No behaviour should change, so there is nothing new to assert at runtime. A test should pin down two things for each stub. First, each remote operation still sends the same operation name and arguments. Second, it still decodes the reply with the same read call, object versus value versus abstract interface. The existing remote create, metadata, home handle and both remove paths should keep passing. A compile with cast warnings turned on should report nothing from these classes.